The binding class for the Valde Rex bill fragment does not fit the data binding framework or the app's own helpers. Its lifecycle overrides and calls use short names that do not match the framework's binding methods. Its text setters go through an unrelated class in a Google measurement package. Its visibility calls use a different adapter package from the other fragment bindings. I want it to plug into the standard binding lifecycle and use the app's label, price and visibility adapters, like the sibling fragment bindings. Then the bill screen binds and rebinds reliably, and it can be maintained alongside the others.

Right now this binding class overrides and calls methods named i(), l(), g(), a() and d(). Their names are unclear, and they do not line up with what ViewDataBinding exposes. By their bodies they are the full invalidate, the rebind request, the pending-bindings check, change notification and the binding pass itself. The constructor ends by calling i(), i() sets mDirtyFlags to 0x2 and calls l(), and the bill setter ORs in 0x1 and calls a() then l(). So the intent is clear: these should be invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings.

The binding pass has the same problem. etAmount already goes through BindingAdapterViewKt.setTextIfNotEmpty. The other label and value views are fed through r0_2.N and r0_2.M, which are imported from com.google.android.gms.internal.measurement. That package has nothing to do with this app's views. From how the sibling transaction details binding is being updated, N plays the role of setLabelText. M is used for the fee, billing number, due amount, net and e-bill values, and plays the role of setFormattedPriceWithOutCurrency. I'll route each call to the matching BindingAdapterViewKt function and keep the same arguments, including the trailing null.

Visibility comes from adapters.ViewBindingAdapter.setVisible. The payment confirmation binding is moving to app.bindings.ViewBindingAdapter, so this class should use that too, calling setVisibleOrGone. That fits the comment: the due amount row (mboundView5) shows only when part payments are not allowed, and the editable row (mboundView6) shows only when they are. Collapsing the hidden one keeps the layout tight. I still need to confirm that setVisibleOrGone exists on that class with a (View, boolean) signature. I also need to check that its hidden state is what the layout expects. mboundView5 gets both a visibility call and a formatted price, so the order stays as it is: visibility first, then text.

I considered leaving the short-named methods in place and adding the real overrides as thin forwarders. That would leave two parallel entry points, and the framework would only ever call one of them. Renaming is cleaner, and it matches what the payment confirmation, transaction details and outgoing requests bindings are getting. Because ViewDataBinding declares onFieldChange as abstract, this class also needs an override. It has no observable fields registered, and its dirty-flag map has only bill (0x1) and the full rebind (0x2), so returning false is correct.

Other places must agree for this to compile and run. The generated base class FragmentValdeRexBinding and any caller that invoked i() or d() by name probably need a look. The R import and the com.a2a.madpay.extensions package must resolve. The old adapters package may be left unused once every binding moves off it, and that should be checked before anyone removes it.

A test should inflate the fragment layout through this binding and set a bill with part payments allowed. It should assert that mboundView6 is visible and mboundView5 is gone, then flip the flag and assert the reverse. It should check that labels show the bill's nickname and account type, and that the money rows show formatted values. It should also cover the lifecycle: hasPendingBindings is true right after construction and false after executePendingBindings. Setting the bill again must mark the binding dirty and rebind it.